Formulas that refer to a defined name, whether called like a function or typed with a book or sheet qualifier, cannot be looked up or created through the name list alone. Today the lookup lives on the workbook. Callers that hold only the name list need to find a name under a given scope, or get one added when it is missing, so such formulas resolve.

Today the name list (LookupIndex) offers indexOf and a one-letter alias a(name, sheetIndex, ignoreCase). FormulaFunction's lookup of a defined name goes through Workbook4.findSheetIndex, which only forwards to names.indexOf. I want that lookup on the name list, under the name FormulaFunction calls, and I am dropping the workbook wrapper. The work on book references also needs a find-or-add for names. RefParser resolves a qualifier to a sheet index, -1 meaning the whole book, and ExternalBook gains its own addName for external entries. So the local list needs the same operation. It should look the name up case-insensitively under that scope, return the existing position if there is one, and otherwise append a bare NameDef with name and index set, returning its position.

I am not deduplicating across scopes. A book-level name and a sheet-level name with the same text are different entries. Every caller of Workbook4.findSheetIndex needs to move to the list, and that still needs a check. Tests should cover a case-differing duplicate returning the existing index, a new name landing at the end, and the same text under two scopes giving two entries.